The custom seek bar class reads badly because nearly every call is buried in redundant casts. Integer literals are wrapped as (int) (0), view objects are cast to android.view.View before being added to a panel, drawables are cast before being set as backgrounds, and event arguments are cast to Object. This makes the layout and colour logic hard to follow and review. The same kind of noise is being removed from the location service modules. The class should read plainly and behave exactly as it does today.

The class builds a custom track control. It creates a track panel, a progress label, a thumb image and a transparent cover panel that receives touches. It applies rounded colour drawables and raises a ValueChanged event on the events module. All of that logic is sound. The problem is the surface: almost every argument carries a cast that does nothing. Literals like 0, 5 and 180 are written as (int) (0). Each getObject() result is cast to android.view.View or android.graphics.drawable.Drawable before AddView, setBackground or ConvertToWrapper. In the event call, _newvalue and _useraction are cast to Object. The real content, such as the ARGB colours in _buildviews, is hard to see under the noise.

The int literal casts are plainly redundant. A literal already has type int, so removing (int) changes nothing at compile time or run time. Array indexes such as _values[(int) (0)] are the same. The object casts need more care. They are only removable if getObject() on these wrappers already returns a type that AddView, setBackground and ConvertToWrapper accept. The wrappers are probably generic over their native type, so the panel's getObject() yields a view and the colour drawable's yields a drawable. I still need to confirm this compiles for each wrapper: _trackpanel, _progresslabel, _thumbimage, _coverpanel, _backgroundcolor, _progresscolor and _thumbcolor. If one returns plain Object, its cast must stay.

In the CallSubNew3 call, dropping (Object) on _newvalue and _useraction means autoboxing does the work instead. The event receives the same boxed values as before, so the subscriber sees no difference. I want to keep the casts that matter. The thumb's vertical offset, (int) ((_trackheight/(double)2)-_thumbsize/(double)2), truncates a double and must keep both its outer (int) and its (double) divisors, or the centring math changes. The same applies to (int) (Double.parseDouble(...)) for _minvalue and _maxvalue. As the comment says, those truncate "0.5,10.9" to 0 and 10, and that behaviour should not move.

I could leave the casts alone and only add comments, but that does not improve readability. I could also rewrite more of the class, such as renaming fields or restructuring _buildviews, but that turns a safe mechanical cleanup into a behavioural review. So I limit myself to removing casts that are provably redundant. Statements stay in place, and every existing comment, condition and call order is kept. That includes the SubExists check before the event is raised, and the order in which views are added: progress label, thumb, then cover on top.

The same cleanup is happening in the location service modules. There, field resets like _gpsaccuracy = (float) (1000) become plain literals, and Map.Put arguments lose their (Object) casts. Those assignments still widen implicitly to float and autobox the same way. Doing both together keeps the style consistent across the project. Nothing outside this class should need to change, because no signatures change: _getview, _setup, _applycolors and _setlayout keep their parameter and return types.

For testing, behaviour should be identical, so I would pin down observable results rather than source text. The project must compile, which catches any getObject() whose type was not as assumed. Initialising from a label tagged "0.5,10.9" should still give min 0 and max 10. The thumb should still be vertically centred for odd and even heights. The three drawables should still get corner radius 5 and the same colours. A value change should still reach a defined <eventname>_ValueChanged handler with the same number and boolean.